The base player screen no longer builds. The TV-box library now keeps its connection classes and request types in different packages. The screen also wires up click, seek, dialog and callback handlers that do not exist. Back, full screen, send-to-TV/bind, mute, lock/unlock, seeking, picking a bitrate, tapping an ad and sending feedback should all work again.

Separately, swiping on the video to change brightness, volume or position misreads the finger when the player is not full screen. The swipe should be measured relative to the video itself.

Right now the player imports StbConnectionManager, StbConnection and the request types (BindRequest, ControlRequest, ControlTarget, StbRequest) from the old manager and request packages. The library now exposes them under xmpp.core and xmpp.model, as the capture, bind-box and settings screens are also being moved to. I'll point the imports there and pull in RequestCallback, since bind and push results come back through it. Beyond imports, the class refers to handlers it never defines. The error dialog already builds a DialogOkListener, and the views are presumably wired to back, fullscreen, sound, lock, seek, bitrate, ad and input handlers. All of these have to exist as nested classes.

I'll write them as static nested classes holding the activity explicitly, rather than anonymous inner classes. They can still reach the activity's fields through that reference, and they stay plainly named for the places that create them. The three back handlers share one behaviour: leave full screen if in it, otherwise exit the player. So the not-permitted and VIP variants just extend a single BackClickListener.

The other handlers are small, and each has an edge case. The TV button binds when TokenUtil has no bound box uid and sends the program otherwise; for that, bindStb is made public. Mute remembers the volume it took away. A second tap restores it, or falls back to half of maxVolume if nothing was remembered. It then swaps the sound_on/sound_off background. The seek bar runs 0..1000. While dragging it only updates the time text, and it seeks on release. A bitrate tap always closes the list. It does nothing further if that rate is already selected or no event listener is set. A rate with a notice code above zero reports onPlayFailed with the VIP notice, and any other rate goes to onAuthCodeReceived with its index. The ad tap dismisses the dialog and opens the web page only when clickUrl is non-empty. Feedback ignores blank text, leaving the dialog open. The dismiss listener cancels the keyboard timer.

Some existing calls have been renamed. The error dialog helper is now DialogUtil.showDialog. I'm also renaming initViews to initPlayerViews and setEventListener to setPlayerEventListener. These generic names probably clash with, or are confused with, methods in BaseActivity or its subclasses. I still need to check the base class and update every subclass and caller that uses the old names, because nothing in the shown code calls them.

The swipe bug is a coordinate mismatch. In the scroll handler the start point comes from e1.getX()/getY(), relative to the view. The current point comes from e2.getRawX()/getRawY(), relative to the screen. Height and width are the video view's own size. When the view isn't at the screen origin, which it usually isn't outside full screen, the computed movement carries the view's offset. Using e2.getX()/getY() puts both ends in the same frame. Converting e1 to raw coordinates instead would still leave the result compared against the view's own width and height. The rule that a gesture starting vertical can't turn into a seek, and the reverse, stays as it is.

Tests should cover a few things. A swipe on a view placed at an offset should produce the same change as one at the origin. Mute then unmute should restore the earlier volume, or half of max when starting from zero. The three bitrate branches need checks. A seek-bar release at 500 should land at half the duration. Blank feedback should send nothing and keep the dialog up.